The close-position editor no longer fits the reworked order editor session and its result actions. It still expects the older presenter, lot-size formatter and observables types. It seeds its state with a message keyed by action name and symbol, so the session has nothing to go on when it tracks the position it is closing. It also reports an invalid close as a text action that the close screen no longer understands. The close editor should build and work against the current session, identify its position, and surface validation errors as failures in the close screen's results.

Right now ClosePositionEditor takes an OrderEntryPresenter2, a LotSizeFormatter and an OrderEditorObservables. It builds its lazy OrderEditorState with an initial message from createMessage, keyed by the CLOSE_POSITION action name and the instrument symbol. It exposes label and items as Kotlin properties. When the order data is valid, items submits an OrderEditorRequest through orderEditorActions, passing parameters().value() as the third argument. When it is invalid, it casts the order data to CloseOrderData and emits a Text action holding validationError().text().

The session base has moved on. OrderEditorBase is now built from a MessageFactory. It finds the position through createItemWithText, using the account id, the instrument symbol and the position code it reads from the state's editor params, and it falls back to an empty code when there are no params. An initial message keyed by symbol cannot tell two positions on the same instrument apart, so the editor has to hand over position.code itself. On the result side, OrderEditorActions.Action now has only InProgress, Failed and Done. PositionCloseViewModel maps model.items into Optional<OrderEditorActions.Action>, so a validation error must arrive as Failed, built from the order's validation message.

The simplest fix is to build the state with params that carry only the position code, and to pass null in the slot after it instead of a message. I could keep creating a message and have the base parse the code out of it, but the base already reads the params directly, so going through a message adds nothing. I switch the constructor to OrderEntryPresenter, MessageTextFormatter and MessageFactory, and the MessageFactory goes straight to OrderEditorBase. I write label and items as getLabel() and getItems(). SessionSource probably declares them as Java-style getters, and Kotlin callers such as the view model still read model.items as a property. I also need to check that setParameters now takes the model's parameters() as they are, without unwrapping through value().

The invalid branch still requires the order data to be CloseOrderData and still throws ClassCastException for any other type, and the comment stays accurate. Every editorState() call returns the same lazy instance, so the account key, the order TO and the parameters all come from one model. The lot-size label is still formatted from the instrument's lotSizeMessage, now by the new formatter type, and I need to confirm that formatter accepts what toLotSize() returns.

A test should build the editor from a position and check that editorState() carries that position's code in its params. With invalid order data, items should emit exactly one Failed action holding the validation message. With valid data, items should call submit once with the account key, the order TO and the parameters, and return what submit emits. The label should match the formatter's output for the model's lot size.